The logged-out account test depends on test order. The privacy policy manager is one per process, so a policy state left by an earlier test can leak in. The test then fails or passes depending on what ran before it. It should start from a known state where the policy is not yet passed.

The test theStartOfALoggedOutAccountShowsTheLogoutTipInsteadOfThePolicy feeds a logged-out answer to LoginManager, starts the activity, and expects the logout tip rather than the policy. PrivacyPolicyManager is a process-wide singleton, and its optedOut field outlives each test's Application. If an earlier test leaves that field true, the test sees a state it did not set up. The policy is then treated as passed, and what the test checks no longer holds. The PrivacyPolicyTest suite is probably one place that leaves state behind, since its forgetTheAgreement only runs after each test today.

Adding a reset method to the manager would only be there for tests. So I reach into the private optedOut field by reflection, set it to false before anything else runs, and declare that the test throws Exception. This matches how forgetTheAgreement already handles the singleton. I will also run forgetTheAgreement as @Before as well as @After, so that PrivacyPolicyTest starts clean too. The test should still check that the logout tip appears in place of the policy, whatever order the tests run in.